The playlist manager service does not build against the support library's local broadcast manager or the current Playlist class. It sends its broadcasts through a method named `a`, which is not the library's public way to post a local broadcast, and it builds a fresh playlist with an extra `(byte) 0` argument whose purpose is unclear. Until this is fixed, the app cannot load, expand or save playlists. The service should post its saved, status, loaded, error and expanded broadcasts through the library's normal API, and create fresh playlists from just the loader and the manager.

The service does its work in `onHandleIntent`. When a cached playlist is still fresh, it constructs a `Playlist` from the loader, itself and a stray `(byte) 0`, sets the status to `FRESH` and passes the playlist to `AudioService.onPlaylistLoaded`. A playlist counts as fresh when the max age `j` is zero or less, or when the age `j3` is non-negative and no more than `j`. Around that, the service reports through `broadcastManager.a(...)` in five places: the PLAYLIST_SAVED broadcast with the file name, the status broadcast with an optional PLAYLIST_ID, the load result after `currentPlaylist` is set, the failure report carrying STATUS and FILENAME, and the expanded-playlist broadcast.

`a` is not a public method of `LocalBroadcastManager`, and `broadcastManager` is probably an instance of that class. The new cache loader, saver and updater services all report with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `sendBroadcast` is the consistent choice. The library also offers `sendBroadcastSync`, but I don't want it here. `onHandleIntent` runs on the worker thread, and delivering inline would run the receivers on that thread. The asynchronous post also keeps the existing order intact: the expanded broadcast still goes out before the save step that the `booleanExtra` flag triggers.

For the constructor, I'm dropping the `(byte) 0` and calling `new Playlist(loader, this)`. I still need to check that `Playlist` really has a two-argument constructor taking the loader and the manager, and that it is visible within the package. `AudioService` now has a minimal `onPlaylistLoaded` and `onPlaylistExpanded` that each store the playlist in a static field, so the fresh path has something real to hand off to. Nothing else in this file needs to change. The intent action strings, the extras and the conditions that decide between FRESH and STALE stay exactly as they are.

A test should confirm that each path still produces one local broadcast with the expected action and extras. SAVED should carry the file name. The status broadcast should include PLAYLIST_ID only when an id is present. A successful load should carry both the file name and the playlist id, and a failed load should carry the status name and the file name. For the fresh path, the test should pin down that the status becomes `FRESH` and that `AudioService.playlist` is the newly built playlist. For expansion, it should check that `currentPlaylist` changes and the broadcast carrying the playlist id is sent before any save begins.